In BlackSearchActivity, the removal-confirmation dialog gets its Cancel and Sure labels from `h1`, a utility class whose name tells a reader nothing. The same unclear helper is used in many screens. Callers should go through the library's readable string-lookup API so the code is clear and consistent.

Right now BlackSearchActivity imports `com.blankj.utilcode.util.h1` and calls `h1.d(R.string.cancel)` and `h1.d(R.string.sure)` to build the two button labels for the remove-from-blacklist dialog. The title and message come from `getString`. Nothing about `h1.d` says what it does; it probably only resolves a string resource. The same pattern shows up in BlackListActivity, MyFocusListActivity, SearchResultActivity and MyWalletActivity. In HotRecordAdapter, ForgetPwdActivity and ChangePhoneNumActivity, `h1.e` is used with format arguments.

I will switch each call to `StringUtils.getString` from the same package, matching the single-argument and the formatted forms. I could use the activity's own `getString` here instead, as the title and message already do. I prefer one library-wide replacement, since adapters and field initialisers like `tabTitles` may not have a Context handy. I still need to confirm that `StringUtils` exists in the bundled utilcode version. A quick check should show that the dialog still reads "cancel" and "sure" as before.